The memorandum test checks only the first byte when a reminder slot is switched off. It should confirm that the band receives a blanked record, with no date and no content. The test's toast wait and the shared band waits also time out too soon under load and need more room.

When the test clicks cbSwitchOne, it waits until lastSent()[1] is 0 and the stored slot is no longer a reminder. It then asserts only that lastSent()[0] equals 0. That leaves the rest of the packet unchecked, so a switched-off slot could still carry a stale date or the old content to the band without the test noticing. I want to pin down the whole record, so I compare lastSent() against the full seven-byte array {0, 0, -1, -1, -1, -1, -1}. The stored content "Dentist" has to survive locally, and the existing assertion on it stays.

The toast loop gives up after 10000 ms, and so do SettingsBand.waitFor and the sync await. The sync runs on other threads, and under a busy runner that is probably too short. I raise all of these to 20 seconds, and the other suites' waits get the same budget so the tests stay consistent.